On the clothes list opened from a keyword search, pulling down to refresh throws away the search and shows the plain product listing, so the results no longer match what the user typed. A refresh should run the same keyword search again. The return-to-top button should also leave room for its icon above the ad.

In ClothesActivity, the refresh listener sets page back to 1, marks refreshing, deletes the product cache for type, cid and caid, and always calls getProducts(true). When the screen was opened with a keyword, that call ignores the keyword and fetches the ordinary listing. The smallest correct fix is to branch in that listener: call searchProducts(keyword) when keyword is non-null, and keep getProducts(true) otherwise. I could instead teach getProducts about the keyword, but every other caller would then take on search behaviour it does not need. searchProducts probably reads page, so the reset must still happen before the branch, and I still need to check that it honours the refreshing flag when it replaces the tiles.

I am extending the existing keyword-paging test and renaming it to cover refresh. First, I wait until the return-to-top button is laid out and assert that its height is greater than its bottom padding, so the icon is not squeezed out by the ad space. Then I scroll the waterfall to the top, pull on its parent, and wait until there are 8 tiles and every one contains the keyword. A refresh that fell back to the plain listing would fail that check.